The reward click listener still refers to resources by raw integer IDs, such as 2131886775 for the toast shown when no rewarded ad is ready. It also passes 0 as the toast duration and is typed against the old GameScreen base class, which the screens are moving off. These bare numbers break silently whenever resources are regenerated, and they hide which message is meant. The listener should name its strings through R and use the named toast length. It should also accept any AppCompatActivity, as the other listeners and screens now do.

Right now RewardClickListener stores a GameScreen and takes one in its constructor. Modes 0 and 2 show a rewarded ad when one is loaded. If none is loaded, they toast a message and call loadRewardedAd so a later tap can work. Those toasts use the literal IDs 2131886775 and 2131886751 with a duration of 0. A literal ID only stays correct while the generated resource table keeps the same numbering, and nothing warns anyone when it shifts. The other listeners are getting the same treatment: ChatSendListener and MapControlClickListener now use R.string and R.raw names, and ActivityLevel and ActivityLevels now extend AppCompatActivity directly.

I'll widen the field and the constructor to AppCompatActivity and import oz.earth.countries_list.R. The two literals become R.string.hint_reward_not_ready and R.string.ai_reward_not_ready, and 0 becomes Toast.LENGTH_SHORT, which keeps the same duration. I'm widening the type rather than keeping GameScreen because that base class is on its way out. The listener probably casts to the concrete activity in each mode anyway, judging by specificActivity and yapayZeka, so the wider type costs nothing. I still need to check that every cast target really is an AppCompatActivity, and that the callers compile against the new constructor.

The risky part is matching names to numbers. The strings resources need to contain hint_reward_not_ready and ai_reward_not_ready, and their text should match what the old IDs showed. A test should tap each mode with no ad loaded and confirm the right message appears and a load starts. With an ad loaded, the same tap should show the ad.